When media is picked in a chat room's gallery and sent, the room should show a media status strip listing the uploads with thumbnails, placeholders and progress. Today nothing appears. The item binding for that strip is still left out of the binder mapper, and it does not line up with the media status model or the image loader. Uploads should show up in the room's media status while they run, with a "… of N files uploaded" summary. Each item should have the right placeholder for its content type and be dimmed while it is uploading or processing.

The item binding computes three things from the status view model: whether the state is Pending, whether the item is a video, and whether it is "ready". It then picks a placeholder drawable by prefix-matching the type string against "video", "image" and "audio", with an attachment fallback. For anything that is not an image or a video, it loads the placeholder id itself into statusIcon. Otherwise it loads the media's source. The code reads `type`, `source` and `isReady()` on MediaStatus. The model probably exposes `contentType`, `uri` and `isUploadingOrProcessing()` instead, so the binding has to follow those names. The image-loading chain goes through classes and methods whose names are unclear to me. I read it as with, load, apply, a RequestOptions carrying a placeholder, dontAnimate and two transforms, and then into. I'll write it against Glide's real API with CenterCrop followed by CenterInside, so it compiles and says what it does.

The dim flag is the one real behavioural choice. dimView is bound to the flag I compute, and an item should be dimmed while its upload is still in flight. So I take that flag from isUploadingOrProcessing() and not from a readiness check. The video flag still only drives secondaryImage, and the placeholder and source logic keeps the same prefix rules, only now against contentType. A MIME type such as "text/plain" still falls through to the attachment placeholder and is loaded as that drawable.

Fixing the binding alone does not make the strip appear, so other pieces have to change with it:
- The mapper case for view_media_list_item and its import need to be enabled, so the layout actually inflates MediaStatusItemBinding.
- The upload tracker only hears about uploads if the view model subscribes to MediaUploadWorker's progress map when it starts and unsubscribes when it is cleared.
- The tracker's currentIndex updates can arrive off the main thread, so they should be posted, not set.
- The chat observer must give the tracker the chat's JID local part, since that is how the workers name the chat.
- The container's setItems should refresh only after the adapter's differ has committed the new list; otherwise the rebind runs against the old list.

A test should pick two photos and a video, press "Send 3", and wait until the media status is visible and one of its texts ends with " of 3 files uploaded". It should then still check that the messages come back as two sent images and one sent video. That proves the binding inflates and the tracker is fed end to end.